In LeaveInfoActivity, the placeholder "add" tile appended to the image list is stored in a local named `bean2`. That name says nothing about what the object is, and it is repeated in three places. Anyone reading the attachment-loading logic has to stop and work out what it means. Rename it so its purpose is obvious, and leave the behaviour exactly as it is.

Three places build the same object: a WorkTagsImageBean whose tags type is set to "0", which is then added to `datas`. Two are in the branches that handle `leavedaysoffInfoBean.getFiles()` being empty or non-empty. The third is in the `!flag` block further down. Each calls it `bean2`, and the only hint about what it is comes from the 添加 ("add") comment above it. Tags type "0" probably marks the add-image tile in the adapter. A name like `addBean` makes that clear without leaning on the comment.

I could pull the three copies into a small helper. The task is only about readability, though, so I'll keep the construction inline and just rename the local in each spot. Each one is block-scoped, so the same name can be reused in every branch without clashing. The `i` loop that follows in the non-empty branch uses `filesBean`, so nothing collides there either. Nothing outside these blocks refers to the variable, and `myAdapter.notifyDataSetChanged()` and the order of insertion into `datas` stay the same. No new test is needed. Existing behaviour should still put the add tile first, ahead of any loaded files.